The weather adapters and life-service screens still depend on the old `lib.weather.app.util.WeatherUtils` helper. That helper has been superseded by the shared `app.weather.WeatherUtils`. The hourly weather list should use the shared helper for its icons, so the app has one source of weather display logic and no longer needs the old package.

Right now the hourly adapter imports `WeatherUtils` from `lib.weather.app.util`. When it binds each row, it sets the skycon text from `getSkyconValue()` plus an empty string, so a null shows as "null". It then resolves the icon with `getSkyconIcon` on that same value. The shared `app.weather.WeatherUtils` covers the same job, but its icon lookup is called `getWeatherIconId`. If I only swap the import, the adapter won't compile, so the call site has to change with it. I'm keeping the argument exactly as it is. A null skycon value probably still falls through to whatever default the new helper returns, and that is worth a quick look.

This is one step of a broader move. The daily table adapter and `LifeServiceDetailsChildFragment` also need `getDateLabel` changed to `getDayLabel`, and the fragment needs `getDressingTips` changed to `getClothingAdvice`. The generated binding needs its `CommonUtils` and `RequestLoader` imports updated too. A test should check that known skycon values map to the same drawable IDs as before.